The adapters in the UI view package, VoterAdapter among them, still look up layouts and view IDs through the AppResources wrapper. They should use the app's standard generated R class directly, so resource references are consistent across the module and stop depending on the wrapper.

VoterAdapter imports app.im.AppResources. It inflates its row with AppResources.layout.voter_item, and VoterViewHolder finds iv_avatar and tv_had_voted through AppResources.id. The other adapters in this package are moving to app.im.R in the same pass: VoteDetailAdapter, UserSelectAdapter and ReviewAdapter. UserSelectAdapter and ReviewAdapter also use differently named nested groups, such as LayoutIds, ViewIds, IdRes, StringRes and FaceResourceIds. That mix is the inconsistency to remove. For this file the fix is a mechanical swap: import app.im.R and use R.layout.voter_item, R.id.iv_avatar and R.id.tv_had_voted.

The resource names stay exactly the same, so row inflation and view lookup should behave as before. That depends on those names existing in R, which probably they do. I still need to check whether any other files in the project reference AppResources. Nothing here needs new logic. A test only needs to confirm that a voter row inflates and that avatar and statusText are non-null.